The P system accessors GetMembraneType and GetMembraneByLabel, and the callers that use them, are full of redundant casts and unchecked-warning suppressions. This hides real type problems and clutters the code. The membrane lookups should return the generic types cleanly, with no casts at all.

Right now GetMembraneType casts the result of membraneTypes.get(type) to TMembraneType, and GetMembraneByLabel casts membranesByLabel.get(label) to TMembrane. Both methods carry @SuppressWarnings("unchecked") to quiet the compiler. Those casts mean nothing at runtime, because of erasure. If the two maps hold values typed as TMembraneType and TMembrane, the casts are not needed. Before I drop them I need to confirm that the field declarations really use those type parameters. Otherwise the plain returns will not compile. I also want to fix the odd tab/space indentation on the method lines while I'm there.

Other code has matching leftovers. The tree grammar casts GetMembranesTypes().get(...) to KernelMembraneType, which probably becomes unnecessary once that map is typed. There is also an (IRuleMultiSet) cast in Arrays.asList and a ((Long)...).toString() in the guard visitor, which Long.toString can replace. Behaviour must not change. Building with warnings enabled should show no unchecked warnings, and the existing parser and Promela-output tests should still pass.